The city-news list tests decide whether a pull-down or pull-up refresh is running by asking the pull-to-refresh widget's own refreshing state. That state no longer tracks what the list shows: the refresh hint in the top or bottom row can still be visible after the widget says it is done, or the reverse. The tests should judge "refreshing" the way a user does, by whether that hint is on screen, so they wait on what actually matters.

Today pullDown drags the list up to three times until list.isRefreshing() is true, and pullUp asserts the same flag after one drag. The paging and read tests then wait for !list.isRefreshing() before checking the toast or the row count. The widget flag only reflects the library's internal state. Now that a view method marks its jsonResult as async and answers only once it has run on the UI thread, probably the hint and that flag get out of step. The hint rows are what the app really drives, so I read them directly. Through the ListView's adapter, position 0 gives the first header view and position getCount() - 1 gives the last footer view. Each is a ViewGroup whose first child is the hint, and the list counts as refreshing if either hint is VISIBLE. I use getView with a null convertView because header and footer views come back as the same instances, and this avoids depending on what is currently laid out. I do not track the widget's mode or a flag of my own, because either could drift just as isRefreshing() did.

The check assumes there is always at least one header and one footer, and that the first child of each is the hint. If that changes, the cast or getChildAt fails loudly, which is acceptable in a test. pullDown keeps its up-to-three-drag loop, since the first header row has zero height and the first drag may only pull it in. CityNewsPagingTest and CityNewsReadTest need to switch their waits to the new check. The tests should pin down that the hint appears after a pull, that it disappears once the page answers ("没有更多内容了" toast) or the refresh finishes, and that by then there are 10 rows.